Several classes in the code still carry opaque short names such as `f0.c0_2` and `dg.a`. This makes casts and comments in `UiLambda` hard to follow. The magnifier branch and the dependencies-builder branch should refer to these types by descriptive names, so readers can see what each value is.

In `UiLambda`, the magnifier branch casts `target` to `f0.c0_2`. The comment above it names that same opaque type. The value is a text-field selection manager: it goes into `y.r_2(5, manager, magnifierSize)` to compute the magnifier center. Case 4 casts `p1` to `dg.a`, which is plainly the dependencies container builder. I'm giving those classes readable names, `f0.TextFieldSelectionManager` and `dg.DependenciesContainerBuilder`, and updating every reference. I'm not adding local aliases or comments, because then the real type name would stay cryptic in every file.

This is purely a rename. The casts, the remembered size state and the `changed` checks keep their behavior. Other references have to move together with it. `DispatchLambda` casts its receiver to `f0.c0_2` in case 5 and its receiver's `invoke()` result to `z.c0_2` in case 1, which I'm renaming to `z.LazyLayoutItemProvider`. The class declarations and any other users probably need the same update, and I still need to check them. There's no new behavior to test. A successful build, plus the existing magnifier and dependency-injection paths still running, is what confirms nothing was missed.